On the pay type screen, the bank card list breaks when the server's reply is incomplete. If any card lacks "phone" or "iconUrl", parsing stops partway and no adapter is set, so the list does not show. A non-array "data" value also misbehaves. Cards with missing optional fields should still appear, and a "data" value that is not an array should be handled like a missing one.

Right now the OK branch checks only jsonObject.has("data") and then calls optJSONArray("data"). If "data" is present but is not an array, for example null or an object, array is null and array.length() throws. Inside the loop, item.getString("phone") and item.getString("iconUrl") throw when either key is missing. The code's own comment says this ends the loop and skips the adapter, while cards read so far stay in bankCards. So one incomplete card leaves the list half-built and never shown. The likely cause is the use of strict getters on optional fields.

The surrounding code already reads the other fields with optInt and optString, so I'll use optString for phone and iconUrl. They then default to "" and the card is still added. For the guard, I'll test optJSONArray("data") != null rather than has(), so a non-array "data" goes to the same branch as a missing key, which hides the list. An empty array still leaves the list visible with no adapter. I'll update both comments to match. Tests should cover a card missing phone or iconUrl being included with an empty string, a null "data" hiding the list, and an empty array.